In the classic "other" list adapter, two boolean fields have misleading names. `startLoadBanner` actually works as a short tap guard for video and block rows. `clickStatus` actually records that the banner load has finished, whether or not an ad came back. Anyone reading this code is likely to mix the two up. Each field should be named for what it does, and behaviour should stay exactly the same.

In ClassicOtherClickListener, a tap on a video or block row checks `adapter.startLoadBanner`. If the flag is false, the listener sets it to true and posts VideoClickResetTask or RecommendClickResetTask with a 200 ms delay to clear it. The fragment's onResume also clears it. None of this touches banners, so the name only misleads. The other flag, `clickStatus`, is set by BannerLoadCallback after the first result, whether that result is a failure or a success. LoadBanner returns early once it is set. So the two names are effectively swapped in meaning. I am renaming them to `clickLocked` and `bannerLoadDone`.

I am renaming rather than merging or restructuring because the guard's timing and the one-shot banner behaviour should stay exactly as they are. The work is mechanical: the adapter's field declarations, both reset tasks, onResume, LoadBanner and its KDoc, BannerLoadCallback and its comment, and the class comment in this listener. A full build should catch any reference I miss. A test should pin two things. A second tap within the reset window is ignored. After the first banner callback, whether it returns null or a view, LoadBanner no longer requests another banner.